The app does not compile. Several adapters, including the one for accepted orders, look up their views through a resource class name that does not exist (capital "Id"), so `findViewById` calls fail to resolve. The project needs to build again, and these adapters need to find their row views normally, so that work like the new Robolectric start-flow tests can run at all.

The view holder in WeAcceptOrdersAdapter binds its row views (tracking ID, order date, status, total, amount, cancel button, the two currency labels, provider image and brands layout) through `R.Id.*`. Android generates the ID resources as the lowercase nested class `R.id`, so these references cannot resolve and compilation stops. I see the same mistake in SavingUserCertificateAdapter, including the `case R.Id.action_cancel` and `case R.Id.action_report` labels, and in WeAcceptCitiesAdapter. Each of these needs the identical correction. A wrong class name is purely a compile-time problem, and the resource names themselves look right. So the fix is to change `Id` to `id` everywhere, and I should not rename the resources or restructure the holders. I could also drop the casts or move to view binding, but that widens the change for no gain.

It is worth searching the whole source tree for any remaining `R.Id.` so nothing is left behind. The other build breaks being fixed together, in Kotlin call sites and accessor names, are separate and unrelated to this class name. No runtime behaviour of this adapter should change. The real check is that the module compiles and that tests such as StartTest, which inflate views and call `findViewById` via `R.id`, can build and run. A test on this adapter could inflate a row and assert that the holder's fields are non-null.